The component registry factories are typed against unclear interfaces (`h4.h_2`, `h4.e_2`) instead of the Firebase components API. That makes them hard to read, and they cannot be passed to Firebase's `Component` builders. They should implement Firebase's `ComponentFactory` directly and keep their current behaviour.

Today `ContextualComponentFactory` implements `h4.h_2`, and `of` hands back that type. Its method `a(h4.e_2)` calls `container.a(Context.class)`, casts the result to `Context`, passes it to the resolver, and wraps the answer with `Dependency.create(key, …)`. `ComponentDefinitions.createContextual` is moving to `Component.intoSetBuilder(...).factory(...)`, so `of` must return a `ComponentFactory`. I could keep the old interface behind an adapter, but that would only preserve the unclear type. Instead I'm switching to `ComponentFactory.create(ComponentContainer)` and `container.get(Context.class)`, matching `SingletonComponentFactory`, which is making the same move.

The cast to `Context` stays, and so does one new factory per `of` call. The builder declares `Context` as a required dependency, so `get` should find it.

A test should register a contextual component with a container that supplies a `Context`. It should check that the produced `Dependency` carries the key and the resolver's value, and that the resolver received that same `Context`.